In the gallery's album list, a row that is recycled for an album with no thumbnail keeps showing the picture of whatever album it displayed before. The name changes to the new album, but the image stays stale, so, for example, a "Screenshots" row can show a photo from "Camera". Scrolling the list makes this easy to hit. A reused row should show only its own album: if that album has no thumbnail, the previous album's picture must not remain. Along the way, cursors and other media resources used to build the album list should not be leaked when a query finds nothing or fails.

The album list comes from MediaQuery.queryImageAlbums. It groups images by bucket, orders buckets by MAX(datetaken) descending, and attaches a thumbnail path to each album through queryThumbnailPath. That path comes from the mini-thumbnail lookup, so it can be null when the media store has no thumbnail row for the chosen image. The gallery adapter then binds each PhotoAlbum to a row with a name and an img_thumb view. The symptom points to the adapter probably loading an image only when a thumbnail path exists, and otherwise leaving the ImageView alone. That is harmless for a fresh row. A recycled row, though, still holds the bitmap, and possibly a pending load, from the album it showed before. I still need to check the adapter's binding code to confirm this.

The fix belongs in the binding step. Whatever the path is, the row has to be reset for the new album. When there is no thumbnail, I clear the image and cancel or redirect any load still in flight for the old URI, so a late completion cannot put the old picture back. I prefer this to making the query invent a fallback path. A fallback would hide the symptom for albums whose first image has a file but would do nothing for a real "no thumbnail" case. It would also leave recycling wrong for any other source of a null path.

While I am in MediaQuery, I want to fix how the cursors are closed. Today they are closed only on the success path. In queryThumbnailPath, a cursor with zero rows is never closed at all, and any exception inside the loops in the two bucket queries skips the close. Moving each cursor into a variable declared before the try and closing it in a finally covers every exit. In the same spirit, VideoThumbnailDownloader creates its MediaMetadataRetriever inside the try. I move the creation out so the catch block can release it when setDataSource or frame extraction throws.

The test has to set up the exact situation. It copies a real asset to DCIM/Camera/beach.jpg and registers it in bucket 1, "Camera", with a later date taken, so this album sorts first. It inserts a MINI_KIND thumbnail row pointing at that file. It then registers a second image in bucket 2, "Screenshots", with an earlier date and no thumbnail row, so its lookup returns nothing. A small addImage helper that returns the inserted URI lets me get the image id with ContentUris.parseId.

In GalleryActivity, the test waits for the list adapter. It builds row 0 and waits until img_thumb shows the file:// URI of the picture. It then asks the adapter for position 1 while passing that same row as convertView. The test should pin down two things: the reused row's name reads "Screenshots", and the thumbnail no longer shows the Camera picture's URI. Checking the name as well makes sure the row was really rebound, and is not just failing to show the image for some other reason.